The comment loading code in the book detail screen calls its loaded page of comments `tagListBean`, even though it is a `CommentPageBean` holding comments, a status and an error. The name suggests a tag list and misleads anyone reading or changing the code. The local variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In `BookCommentLoadTask.onPostExecute` the result is cast to `CommentPageBean` and stored as `tagListBean`. The method then checks its `status` against 1, reads the first entry of `comments` into the content and user views, or shows its `error` text. Nothing about tags is involved, so the name looks left over from elsewhere. The same misnaming appears in `LoadCommentsTask`, in `DetailFragment.tagList`, and in the `CommentLoadTask` assignment to it. I'll rename the variable here to `commentPage` and, in the same sweep, rename the other spots to match so all the comment loaders read the same way.

This is a pure rename. The cancel and null guards, the status check, the empty-list branch and which views are shown or hidden all stay as they are. The field rename in `DetailFragment` means every reference to `tagList` must be updated, or the build breaks. I still need to search the project for any remaining uses. No behaviour changes, so no new test is needed. Existing checks for the success, empty-list and error paths should still pass unchanged.